When the user cancels the crop screen, or it fails, the crop contract still leaves behind the empty JPEG entry it created in the MediaStore gallery beforehand. These blank images build up and show up in the user's gallery. On any result other than success, that placeholder entry should be removed and no leftover URI kept.

Right now createIntent inserts an empty JPEG row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores the returned Uri in outputUri and hands it to the crop activity as EXTRA_OUTPUT. parseResult returns outputUri on RESULT_OK and simply returns null otherwise. So on cancel the inserted row is never deleted. parseResult gets no Context, so I need a ContentResolver kept from createIntent. I'll capture context.applicationContext.contentResolver rather than the Activity's own, so the contract doesn't keep an Activity alive. I'll keep it in a field next to outputUri.

On the non-OK branch I delete outputUri through that resolver if both are set, then clear outputUri so a later call can't return or delete a stale entry. Both values are nullable, so the delete is skipped cleanly when the insert returned null or when the crop path never created an entry. I'll still check whether the code paths that don't insert could leave an old outputUri from an earlier launch. A test should check that a cancelled result deletes the inserted row and returns null, and that RESULT_OK keeps the row and returns its Uri.